DownloadUtils carries pointless local copies that add noise without meaning. The completion handler copies the split path into `upPath`, and `renameFile` copies both parameters into `oldname`/`newname`. These should go, with download, rename and install behaviour left exactly as it is, so the class reads cleanly.

When a download completes, the handler splits the downloaded name on "@". It takes the first piece as `path`, assigns it to `upPath`, calls `renameFile(name, upPath)` and stores `upPath` in `mApkSuccessName` before `installAPK()`. Inside `renameFile`, `oldName` and `newName` are copied into lowercase `oldname`/`newname`, which are then used to build two `File`s under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` before `renameTo`. None of these copies is ever modified, so each one is a pure alias. The near-duplicate casing of `oldName` and `oldname` is easy to misread.

I'm inlining them by passing `path` directly and using the parameters themselves when building the files. I'm not renaming `renameFile` or changing its signature, because callers such as NSResidentAd rely on DownloadUtils as is. The `split.length > 0` guard and the ignored `renameTo` result stay untouched, since this is purely a cleanup. A test should confirm that a file named "x.apk@download" ends up as "x.apk" and that `mApkSuccessName` equals "x.apk".